Several names in the main activity do not say what they hold. The launch advert target is stored in a field called `advertModel1`. Bundles read from the intent are both called `bundle1`. The database manager used for the icon list is called `instance1`. Anyone following the launch-advert flow or the icon caching has to work out what each of these is. I want each of them to have a name that describes its contents, so the code reads plainly. Behaviour must not change, and the public setter keeps its current name.

The activity keeps the advert it was launched with in a private field, `advertModel1`. Four places use it, counting `startLinkActivity`, which reads it. `setStartAdvertModel` assigns it. The launch path reads it from the bundle's "StartAdvertModel" parcelable and then calls `startLinkActivity`. The `resultCode == 26 || resultCode == 27` branch of `onActivityResult` reads it again after login to decide whether to highlight the order tab. The trailing "1" tells a reader nothing, and it sits beside a comment that calls it "advertModel", which makes the name more confusing. I will call it `launchAdvertModel`, because it is the jump target from the launch advert. The javadoc on `startLinkActivity` mentions the field by name, so I will update that text as well.

The intent handling has two separate branches that each declare a local `bundle1` from `intent.getBundleExtra("bundle")`. One passes it to `setTrainBack` and the other, the `page == 7` bus-ticket branch, passes it to `setTicketAgain`. These are separate scopes, so nothing conflicts. Still, the same meaningless name in both hides the fact that one is train data and the other is ticket data. I will name them `trainBundle` and `ticketBundle` to match their destinations.

In `initIconList`, `instance1` holds the result of `GreenDaoManager.getInstance(...)`. It is used to get the icon DAO and to read the cached `MainIconModelResult`. Inside the network callback, a second local with the same name does the same job before `addOrUpdate`. I will rename both to `daoManager`. The inner one lives in a method of the anonymous callback class. Declaring a local there with the same name as a local in the enclosing method is legal Java, and that is already how the code compiles today. Renaming both the same way keeps the situation exactly as it is. I must make sure each use of the inner variable refers to its own declaration and not to the outer one, so the callback keeps fetching the manager with `Main.this`.

I am keeping this to renaming identifiers, not reshaping the code. I could fold the repeated `getBundleExtra("bundle")` call into the null check, or share the DAO lookup between the cache read and the callback. Both would change structure in a change whose value is that it is obviously behaviour-neutral, so I am leaving them out. The public method `setStartAdvertModel` keeps its name, so no caller outside this class needs to change. The field is private, so every reference to it is in this file, and I need to catch all of them, including the one in `onActivityResult`. The parcelable key string "StartAdvertModel" is data, not a name, and must not change. If it did, reading the launch target back would silently fail.

One thing to watch is that no other member or local is already called `launchAdvertModel`, `trainBundle`, `ticketBundle` or `daoManager` in these scopes. If one were, the rename could shadow it or collide with it. I will check the rest of the class before committing. The comment above the field that mentions "advertModel" and the comment in the launch path about the 26 and 27 branch still describe the behaviour correctly, so they can stay as they are.

No test should see a difference. The useful check is that the class compiles and the existing flows behave as before. A launch advert with a web jump type opens the web view. An order target with no logged-in user or no token still sends the user to login, and when login returns with code 26 or 27 the order tab is highlighted again. Reopening the activity on the train or bus-ticket page still passes the bundle through. The icon list still loads from the cache and is saved again after the network update.